Event bus registration is spread over several helpers with different names: some screens call EventBusHelper and dialog fragments call EventBusUtils. Every base screen should register and unregister through one shared entry point, so registration behaves the same everywhere and there is a single place to maintain it.

BaseFragment registers in the view-creation path whenever isRegisterEventBus() is true. As its comment says, that can happen more than once, while unregistration happens once in onDestroy. BaseActivity, CommonWebViewActivity and LifecycleDialogFragment do the same kind of thing but through differently named helpers. I am moving all of them onto a single EventBus class in the unnamed package. Its register skips nulls and subscribers that are already registered, and it swallows greenrobot's EventBusException for classes with no @Subscribe method. Its unregister only acts when the subscriber is registered. That makes the repeated onViewCreated registration harmless.

The local class name clashes with greenrobot's EventBus. This file imports only Subscribe and ThreadMode from greenrobot, so the clash does not apply here, but other callers still need a look. The remaining users of EventBusHelper and EventBusUtils, and whether those helpers can go, also need checking. A test should recreate a fragment's view twice and then destroy it, and confirm there is no exception and that it is unregistered afterwards.